Several test classes still carry leftover internal labels. Header comments cite caller-job codes such as "C1-C3", "C5" or "C7", and test names end in "Job" or begin with "c5_"/"c6_". Nobody reading the suite knows what those codes mean, and a name like canonicalHostJob says nothing about what is checked. I want the comments and test names to describe the behaviour each test pins down, so a failure report reads on its own.

In the parsers test the header comment opens with "C1-C3:" before listing host canonicalization, media types and MaxiCode text. Three tests are named canonicalHostJob, parseMediaTypeJob and decodeTextJob. Their bodies check specific things. An uppercase, zero-padded IPv6 literal in brackets comes back compressed and lowercased, and a mixed-case host name comes back lowercased. "text/plain; charset=utf-8" round-trips through toString and yields UTF_8 from charset(). "AB-12" is read from code set A at offset 2 with length 7, ignoring the leading bytes and the trailing pads. I drop the code prefix from the comment and rename the tests to say exactly that: canonicalHostNormalizesLiteralsAndNames, parseMediaTypeReadsTypeAndCharset and decodeTextReadsCodeSetA.

I considered a glossary that maps each C-number to its meaning, but that keeps an indirection nobody needs. Plain descriptive names are clearer. The same cleanup has to run through the sibling test classes so the codes disappear everywhere. That covers the composition/node helper comment, the keyset/text-constraint/runtime/saved-state/corners comment with checkKeysetInfoJob, and the c5_/c6_ prefixes in the coroutine and Room tests. The other "Job" names in these files probably need the same treatment, so I should search for every remaining "Job" suffix. Only names and comments change. Assertions and helpers stay as they are, so the tests should pass exactly as before and nothing new needs pinning down.